Choosing a word's picture from the phone's own storage, instead of from the online image search, has no test proving it works. A user adding a new word can tap the picture, choose "from device", pick a photo, and expect it to replace the placeholder in the editor. After saving, the same photo should appear on the word's detail screen. If any step in that chain breaks, the word is saved silently with no picture. The goal is to have this whole path covered, from the pick to the detail screen, so a regression shows up.

The new-word tests already cover typing a word and its meaning, choosing a group from the dialog and saving, and they check counts on the category screens. None of them goes through the picture. Tapping R.id.imageView on NewWordActivity starts ImageActivity for a result. From there, R.id.img_device starts a system picker for a result too. So the device photo goes through two nested result hand-offs before the editor loads it. The detail screen then has to load it again from whatever the saved Topic stores. I'm not yet sure each hop keeps the Uri intact, and that uncertainty is why I want a test.

I'll drive the real intents rather than calling onActivityResult by hand. I'll take the next started activity for a result from the editor's shadow and build ImageActivity from that exact intent. I'll click img_device and answer the picker's intent with a file Uri. Then I'll feed ImageActivity's own result code and result intent back into the editor. That way a wrong request code, a dropped extra or a missing setResult would all fail the test.

The photo has to exist as a real file. A device keeps pictures under /storage/emulated/0, so I'll mirror that path inside the application's files directory, create the parent folders, and copy stubs/standin/files/cat.png in as DCIM/kat.png. Reading it probably goes through a storage permission check, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the test could fail on the permission and not on the flow it means to check.

Loading is asynchronous, and the ImageView already holds a placeholder icon before any pick. Waiting for a non-null drawable would pass on the placeholder alone. So I'll capture the drawable before delivering the result and await until it is non-null and different from that one. On the detail side there is no earlier drawable to compare against, so waiting for img_word to get one is the check there.

After the pick, the test types the meaning "cat" and opens the group dialog. It waits for its three rows, picks the first, and saves, which gives back the Topic. I'll then open DetailActivity with Constant.TOPIC_ID set to the saved id. What the test must pin down is that the device picture reaches the editor and survives saving onto the detail screen. I'll use the file's helpers open, click, type, save and await. The code it exercises may need fixing if the test shows the picture is lost, and other tests touching image loading may need similar waits.